The rating strategy switches (s1R1 through s3R4) sit in the remote settings document, but the splash screen never copies them into local preferences. The screens that read them under those names see only defaults or old values, so the rating strategy cannot be changed remotely. The splash should store whichever of these switches the document holds.

Today the splash reads the remote document and saves `onboardPremium` when it is present, plus the category and reminder entries from a list. Nothing copies the strategy switches. The screens read them through `getPrefBoolean("s1R4")` and similar calls, so those keys are only ever written elsewhere, for example by tests. I'll use one list of the twelve names, three strategies by four slots, kept as shared constants so the splash and the screens agree on spelling. I'll filter to the keys the document contains and store each with `setPrefBoolean`. Writing twelve separate `if contains` blocks like the `onboardPremium` one would be noisy and easy to get wrong.

A key missing from the document leaves its stored value as it is rather than resetting it to false. Like `onboardPremium`, the value is cast straight to Boolean, so a wrongly typed field would throw. The stored values can arrive after a screen has composed. The tracker's rating check is keyed only on `weightReviewTag`, so it also has to rerun when its flags change. The `CustomRating` switch needs a loaded StateFlow so screens can react to it. Tests should check that the splash stores the document's flags, that CustomRating routes the tracker prompt to the custom review screen, and that cleanup resets all twelve flags and CustomRating.